The SDK's view models and entry points now expose Kotlin-style properties instead of Java-style getters. Examples are the printer config on YocoSDK, the printer status on the print view model and the transaction-error check on errors. Tracking calls across the fragments also use inconsistent argument names. The receipt controls screen still uses the old getter forms and its own names for the tracking arguments, so it no longer lines up with the rest of the SDK. It should keep working as it does today: auto print, enabling the send and print buttons, and button-press tracking, all on the unified API.

Right now the receipt controls fragment reads the printer config through YocoSDK.getPrinterConfig() and starts the auto-print timer when the config's autoPrint is set and no first print has happened yet. It observes printViewModel.getPrinterStatus() and reads getPrinterStatusValue() to decide whether a printer exists and whether it is printing. It decides whether a receipt can be sent with error?.isTransactionError(), treating no error as allowed. Its two button handlers call trackingViewModel.trackEvent with arguments named type and data.

The need comes from the API around it. Other fragments call trackEvent with a scattering of names: eventType, map, customProperties, extraTracking, flow, screen. These are being unified on eventName, flowType, screenName and additionalProps. The screen name, terminal type and cancel listener are moving from getter and setter methods to properties. This fragment has to follow the same pattern or it will fall out of step with the rest of the codebase. So I switch to YocoSDK.printerConfig, printViewModel.printerStatus and printerStatusValue, read isTransactionError as a property, and pass eventName and additionalProps to trackEvent. flowType and screenName already match here, so they stay as they are.

I keep the behaviour identical and only move to the new names. There is no reason to restructure the observers or the hasPrinter logic. The Khumo special case and the NoDevice check stay as they are, and the comments describing them stay accurate. The when(context) block that picks LAST_TRANSACTION, REFUND or CHARGE is duplicated across both buttons. I leave it alone because pulling it out is a separate cleanup.

The one real edge case is in the printer config observer. With the property form, the value handed to the observer should be treated as possibly null. I write the condition as it?.autoPrint == true && !firstPrint. A null emission then simply does not start the timer instead of failing. That keeps the existing meaning, where auto print runs only when the config asks for it. The printer status observer already returns early on null, so nothing changes there. canSendReceipt keeps its default of true when there is no error.

Other files have to move at the same time. trackEvent's parameter names must actually be eventName and additionalProps. The print view model and YocoSDK must expose the properties, and the error type must expose isTransactionError as a property. I still need to check those definitions and any remaining callers. A test should pin down a few things. Auto print starts only for a non-null config with autoPrint true before the first print. A null config emission leaves the timer stopped. Sending stays allowed with no error and follows isTransactionError otherwise. Both button presses record BUTTON_PRESSED with the right flow type and the button name in the additional properties.